The JSON-to-field mapping in BaseEntity's field loop holds each field's reflected type in a local variable named with a typo, `_typeFiled`. That name is read in every branch that decides how a JSON value gets assigned. The misspelling makes the code harder to read and harder to search, and it invites new branches to copy the mistake. The same kind of typo sits in local names, fields and private methods in several screens of the app. The name should read correctly wherever it is used, and nothing about how entities are filled from JSON should change.

Today the loop over `_mFields` takes each field's name and type and passes the type down a chain of checks. The checks cover an array with `isArray`, then a Collection, JSONObject, String, primitive boolean, int and double, each with `isAssignableFrom`. The type is stored in `_typeFiled`, misspelled, and each branch reads it. The problem is only the spelling. Nothing is wrong in the logic.

I'll rename the local to `_typeField` everywhere it is used in the method and leave each condition exactly as it is. That includes the reversed-looking `_typeField.isAssignableFrom(String.class)` form and the fact that only primitives match the boolean, int and double branches, so wrapper fields are still skipped. I'm tempted to tidy those checks while I'm here, but that would change which fields get populated, and it doesn't belong in a rename. The arrays-as-String[] comment and the getInt truncation comment stay accurate, because the code under them doesn't change.

The variable is local, so no caller or subclass can depend on it, and a compile is enough to show every use was caught. The same cleanup covers the other misspellings of this kind. In TVFragment, `channeJson` becomes `channelJson` and `aplhaInAnimationAdapter` becomes `alphaInAnimationAdapter`, and in MainYanTVActivity `fragmentManger` becomes `fragmentManager`. In VideoChannelActivity the static `disableOriontation` and the private methods `getOriontationCurrent` and `setupOriontation` take the "Orientation" spelling. In RadioFragmentActivity I rename `timerIsRuning` and `runAnimaion`. `runAnimation` is public, so I still need to search the project for outside callers of `runAnimaion` and update any I find. The rest are private or local. Since none of these names is part of a serialized form or read by reflection the way field names are in BaseEntity, renaming them shouldn't change any JSON mapping.

Existing behaviour is the thing to pin down. A test should build a BaseEntity subclass with String, int, double, boolean, JSONObject, String[] and List fields, plus one Boolean wrapper field. It should parse a JSON object into it and assert the same values as before, including that the wrapper field stays unset and that a value like 3.7 lands in an int field as 3.